The MapObject fields `stamp` and `dirty`, and a few related names, do not say what they mean. `dirty` actually decides whether a cell is drawn and touchable, and `stamp` is its animation frame. Please rename them across the game so readers and tests stop misreading them.

MapObject carries an int `stamp` and a boolean `dirty`. In Stage's touch check, cells with `dirty` false are skipped entirely. `stamp` indexes `sprites.sections[spriteId].frames`, and it falls back to 0 when it reaches frameCount. So `dirty` behaves as a visibility flag and `stamp` as a frame index. I am renaming them to `visible` and `frame`. While I am in Stage, `hasKeyA`/`hasKeyB` become `healthHintPending`/`energyHintPending`, `rowCount` becomes `cellCount`, and the hero pan/volume locals become `heroAnim`/`heroFrame`.

Because the fields are package-private and accessed directly, every writer has to follow. Here in EnemyManager, a trigger turns a menu cell into kind 14 with typeId -1, and it resets the frame to 0 and marks the cell visible before toggling wall flags. SequenceScreen has the same pattern for cell 8, and GameScreen.resetFlags sets the hint flags. The LevelObjectsTest reads fields by name through reflection, so its strings must change too, or the door-animation wait will probably fail at runtime. Behaviour should stay identical. That door test, waiting for cells 3 and 4 to become invisible, is the check.